The startup fragment has two confusingly named fields. One is the misspelled "isFrist" flag, which records whether this is the first launch. The other is a generic "isTrue" boolean that guards against starting the auto-login request more than once. Anyone reading the launch routing has to work out what these names mean. Give them clear, correctly spelled names that say what they track, and keep the behaviour exactly the same. In particular, the already-stored "isFrist" preference key must still be read, so existing installs keep their first-run state.

At present, init() reads the "isFrist" preference into a field also named isFrist, with true as the default. Later, a callback routes on that flag. If it is not the first run, the callback loads the stored phone and password from "userlogin". It either moves to another activity or starts HttpLoginIndex. Starting HttpLoginIndex is guarded by isTrue, which is flipped to false just before the thread starts, so the login is fired only once. If it is the first run, the callback shows IndexNavigation. None of this is wrong, but the names hide the intent. "isTrue" describes nothing.

I'll rename the field to isFirst and the guard to autoLoginNotStarted. That name reads naturally at the check and at the flip. I considered renaming the preference key as well and decided against it. Existing users have "isFrist" saved. Changing the string would reset everyone to first-run and show the navigation again, unless I added a migration. Migration is out of scope for a naming cleanup. Probably some other code writes "isFrist" through the editor, and it would have to stay consistent, so the literal key stays untouched. The redundant `else if (isFirst)` could become a plain else, but I'll leave the structure alone to keep this purely a rename.

Both fields are private, so nothing outside this class should break. I'll still check that the project compiles. A test should confirm two things. A stored "isFrist"=false still leads to the login path. Repeated callbacks start HttpLoginIndex only once.